The grandpa apple tree script no longer compiles against the current shared activity and vector APIs. Its nested activity still overrides the old script-accessor name on the base activity class. Its shake and idle commands still read and write velocity through a field name the vector type no longer has. Other village scripts such as the pull-ups, woodcutter, bench, workout and yoga ones are being moved to the renamed members at the same time. The apple tree must follow so the module builds. Its shake, damping and idle behaviour must stay exactly as it is.

Today GrandpaAppleTree declares an inner activity that overrides getScript() to return the enclosing script. Its shake commands, ShakeAction and the separate index-3 shake, take cmdTransition.velocity. In setup they overwrite velocity components 0 and 2 with the two coordinates of a zero Point2, through the components field. In update they rebuild the velocity as a Vec3 with every component scaled by 0.7, and the comment says about 34% is left after three steps. Point2 is already read through data, while Vec3 is still read through components, so the two are inconsistent.

The failure comes from the shared types. The base activity's hook is now createScript, as the sibling scripts show with their one-for-one renames. The vector's backing array is probably now exposed as data, to match Point2. A plain rename at each use is all that is needed. I considered adding a compatibility alias or a getScript shim on the base class, but that would leave two names for one concept while every other script migrates. The Vec3 construction also stays as it is. Mutating velocity.data in place for the damping would be shorter, but it would change whether cmdTransition sees a new object, and that is a behaviour question rather than a rename.

One edge case needs care. The setup code writes into the velocity it just read, without reassigning it. If the getter returns a copy, those writes are lost, both before and after the rename. I am keeping that as it is, but the accessor's semantics still need a look. Some of the other scripts also move to onEnterHook and to arenaActor.flipState. I should check that this file does not override onStart5 or onStart6 and does not assign flipState, in the parts of the file I am not changing. If it does, those need the same treatment.

A test should build the module and then drive a shake. After setup, velocity components 0 and 2 should be zero. Each update should leave exactly 0.7 of every velocity component before the move. The inner activity's createScript should return the apple tree instance.